In PicRestoreAdapter's item binding, the local variable for the checked-state background image is called pic_repair_bg_iv. That name is snake_case, names a "repair" screen this list is not, and does not match the recover_item_bg_iv view it holds. It should be renamed to fit the adapter's naming without changing behaviour.

When an item is bound, the adapter fetches the ImageView with id recover_item_bg_iv and shows it only when item.isChecked() is true, otherwise GONE. That matches the itemCheckBox state set just above it. The local holding it is named pic_repair_bg_iv. Nearby locals such as itemCheckBox and hdTV are camelCase and describe their role, so this one stands out. It also hints at a repair feature, which makes it read like it belongs elsewhere.

I'm renaming it to checkedBgIV, which says what it is: the background shown when the item is checked, with the same type-suffix style as hdTV. I'm leaving the view id alone, since renaming that would mean touching the layout and maybe other adapters. The variable is used only in these two lines, so nothing else changes. Behaviour stays identical, so no new test is needed beyond checking that it still builds and checked items still show the background.